In BaseDialog, setLayoutByName takes parameters named noticeXmlName and createNoxXmlName, which do not say which one is the portrait layout and which the landscape one. isFastClick returns true when a click is allowed, the opposite of what its name says. Both names should state what they mean, so callers stop misusing them.

setLayoutByName loads the first argument's layout when isLandscape() is false and the second's otherwise, and its doc comment repeats the unclear names noticeXmlName and createNoxXmlName. I'll rename them portName and landName and update the comment to match. That is local to the method and changes no behaviour. The click guard returns false when the gap since lastClick is at most 1000 ms and true otherwise. The name isFastClick suggests the reverse, which invites inverted checks like "if (isFastClick()) return". I prefer renaming it to isClickValid over flipping its return value, because flipping would quietly reverse every existing caller.

The method is protected, so every subclass call to isFastClick has to be renamed too, or the build breaks. I need to search the project for those callers. Another BaseDialog gets the same treatment, and its "despite the name" note on this method goes away. A test should confirm that a second click within 1000 ms returns false, one after more than 1000 ms returns true, and layout selection still follows orientation.